The body-type selection screen builds its BodyTypeEntity items using a named argument, `select`, and that no longer matches the entity's selection property. The entity's selected flag is now named `isSelect`, so this fragment has to use the current name for the screen to compile. Which target option is pre-selected from the user's saved `targe` value must stay exactly as it is.

BodyTypeSelectSecondFragment builds two lists of BodyTypeEntity options for the user's target: muscle and health in one, fat loss, muscle and health in the other. Each option's selected state comes from mUser.targe. In the longer list, fat loss is chosen when targe is 0, and also when targe is null, because of the `?: true` fallback. Muscle is chosen when targe is 1 and health when targe is 2. In the shorter list, muscle is chosen for 1 or null, and health for 2. These calls pass the flag as the named argument `select`. The entity now calls that parameter `isSelect`, probably to fit Kotlin's boolean naming style, so the named argument here no longer resolves. The simplest fix is to rename the argument at every call site. Passing the flag by position instead would depend on parameter order and be easy to break.

The conditions, the null fallbacks and the mixed use of `mUser.` and `mUser?.` all stay as they are; only the name changes. Any adapter or click handler that reads or writes the flag on the entity probably needs the same rename, so I'll check those next. A test should confirm that each targe value, including null, still pre-selects the same option in both lists.